Bad-ping toasts from PingBadToastManager can misbehave when the toast job is cancelled from one thread while a new bad result starts a job from another. The result can be a lost reset or a duplicate or orphaned toast job. Cancelling and resetting the toast job should be atomic with respect to the code that creates it.

Right now toastIntervalJobCancelNull cancels toastIntervalJob, nulls it, and clears toastIntervalJobCreated with no locking. The flag is a plain var. The code that starts a fresh toast job probably checks and sets this flag from a different thread, likely inside the ping result callback. That path probably already synchronizes on pingListener, but that needs confirming. If so, the unguarded reset can interleave with job creation. A job can be launched and then nulled without being cancelled, or the flag can be cleared after a new job was assigned, which leaves two running toast jobs.

I'll take the pingListener monitor in the cancel path so it shares one lock with the creation path. I won't add a separate lock, because it would not exclude the creator. I'll also mark toastIntervalJobCreated @Volatile so any unsynchronized reads see fresh values. A test should cancel and trigger bad results concurrently and check that at most one toast job stays active and that the flag matches whether toastIntervalJob is null.